The session snapshot builder in DeviceInfoProvider has two readability problems. The time-zone geo record sits in a variable called `timeZone`, which misdescribes what it holds. The package lookup passes an unexplained literal `1` as its flags. The code should read plainly, and collected data should not change.

In buildSnapshot the code wraps the default time zone's display name in a GeoLog and stores it in a variable named `timeZone`. It then passes that variable as `geoLog` to SessionInfo. The name suggests a TimeZone object when it actually holds a GeoLog, so I'll rename it `geoLog` to match both its type and the parameter it feeds.

The getPackageInfo call passes a bare `1`. That value is the PackageManager.GET_ACTIVITIES flag, so I'll use the named constant and add the PackageManager import. That keeps the runtime value identical, and behaviour stays the same. I'm deliberately not dropping the flag to 0, even though only versionCode and versionName seem to be read afterwards. That would be a separate change and deserves its own look.

The rename is local to the function, so nothing else needs touching. No new tests are needed beyond the existing ones still passing. A snapshot test could confirm that geoLog and appInfo carry the same values as before.